Several Robolectric test classes each carry their own private copy of the same helper that reads a Realtime Database node through a single-value listener and idles the main looper. The copies also disagree: most return null when no value event arrives, one returns a marker. I want a single shared way to read a node in tests, so "node is empty" can't be confused with "nothing was delivered".

In ZoomProLocationTest, the private static read(path) registers a ValueEventListener on FirebaseDatabase.getInstance().getReference().child(path), idles the main looper and returns the captured value. The array starts as null. If the event never fires, read returns null, and an assertNull on a cleared node passes either way. SRInfoActivityTest, CustomerInfoActivityTest and BillingActivityTest have near-identical copies. ZoomProAppTest inlines the same logic, and ProviderSummaryActivityTest has its own variant.

I'll move the helper into one shared test class in the root package and pull it into this file with a static import, so existing read("...") calls keep compiling. I'll seed the result with "unread", as the ProviderSummaryActivityTest variant did, instead of null. That changes meaning here: a null assertion now passes only when the listener actually delivered a null snapshot. The DataSnapshot, DatabaseError and ValueEventListener imports go away. FirebaseDatabase, Looper and shadowOf probably stay, since setup and end() likely still use them; that needs a check. The existing null and value assertions should still pass, and they will fail if a read is never delivered.